In the category task widget provider, the local Intent that forwards a row tap to MyCategoryTaskView is named `view`. That name reads like an Android View, and the sibling widget providers use their own odd names such as `intnt`. The variable should get a clear, shared name across all the widget providers. Behaviour must not change.

When onReceive in WidgetProviderTaskCategory gets ACTION_VIEW, it builds an Intent aimed at MyCategoryTaskView and sets ACTION_VIEW on it. It parses the row's EXTRA_STRING into an int "catid" and broadcasts it. The only problem is the local name `view`. In Android code that suggests a View object, which makes this block harder to read than it should be. The other widget providers (InterestedIn, MyTasks, Unassigned, CreatedByMe) do similar forwarding, of an int "woid", with a variable called `intnt`. I want one descriptive name, `viewIntent`, used in all five so they read alike.

This is a rename of a local variable and nothing else. The explicit component, the action, the "catid" extra and its Integer.parseInt conversion, and the sendBroadcast call all stay as they are. The parseInt call still throws NumberFormatException if the extra is not a decimal integer. That stays as it is here. There is no new behaviour to test, so the existing widget tap handling should behave exactly as before.